The data-binding implementation classes in the loyalty, sportsbook, account and offerings modules still refer to opaque short types. `setLifecycleOwner` takes an `x33`, and the item-binding locals are typed as `ID2`. That makes the bindings hard to read. They should also line up with the real library types their callers use. Switch these classes over to the AndroidX `LifecycleOwner` and the binding-collection-adapter `ItemBinding`. The bindings must behave exactly as they do now.

Today this rankings binding overrides `setLifecycleOwner(@vY3 x33 lifecycleOwner)`. It calls super and forwards the owner to `mboundView0`, so the included binding observes with the same owner. In the binding pass it declares `viewModelItemView` as a raw `ID2`. Going by the sibling bindings, `x33` is the role of androidx.lifecycle.LifecycleOwner. `ID2` is the role of me.tatarka.bindingcollectionadapter2.ItemBinding, and its static `h` matches `ItemBinding.of`. I'll retype the parameter and the local and swap the two imports. The super call and the forwarding stay as they are.

I'm keeping `vY3`, `KU3` and `OR` as they are. Renaming those is outside this task. The override signature matters most. If the parent `ViewDataBinding` declares `setLifecycleOwner` with `LifecycleOwner` and this class kept `x33`, the `@Override` on the method would fail to compile. I still need to confirm that the superclass and any `@Override` chain compile against `LifecycleOwner`. The same goes for the getter that feeds `viewModelItemView`: its return type must be `ItemBinding`, or the assignment won't compile. The change has to go through every generated binding together, so none is left mixing the two types. One of them also needs `fx6` replaced by `kotlin.Unit` in a `Function1`. A test should check that setting a lifecycle owner on this binding reaches the included binding. It should also check that the rankings RecyclerView still gets its item binding and list after `executeBindings`.